The first-start test of the intro screen picks a language by calling performClick on the first popular-language entry directly. That skips how a real user touch reaches the view. The test should instead simulate an actual user tap, so it exercises the same path a person would.

In the Start test, on a first start the intro pauses and stops. The test then finds the first child of popularLayout in the picker, takes its language1 view and calls performClick on it. Then it feeds the picker's result code and result intent back to the intro and restarts it. performClick fires the click listener directly and bypasses the touch dispatch a real finger would go through. Any logic attached to touch handling, rather than to the click listener, is never exercised.

The project has a User helper in com.telnezo.jp.presentation.screens with a tap method. I import it and route the click through User.tap, passing the same resolved view. I don't add a separate touch-simulation routine inside this test. What User.tap does internally still needs a look, to confirm it drives the view the way a touch would. The result handover and the restart of the intro stay as they are. The test should still pin down that the picker produces a result, which the intro then receives before coming back to the front.